The account and sign-in code implements callbacks against several home-grown ApiCallback interfaces spread across different packages. These duplicate Retrofit's own callback contract and keep the code tied to helper packages we want to drop. Every network callback, including the OTP request callback, should implement Retrofit's callback interface directly.

RequestOtpCallback handles the OTP request for WelcomeSignInFragment and currently implements network.ApiCallback<RequestOtpResponse>. Some other callbacks import an ApiCallback from api, callbacks or callback instead, so there is no single shared type. They are all used with Retrofit's Call.enqueue and already take Retrofit's Call and Response in their method signatures. That suggests these interfaces only wrap retrofit2.Callback. Rather than merging them into yet another shared wrapper, I want to implement retrofit2.Callback<RequestOtpResponse> directly and drop the extra layer.

For this class the generic type stays RequestOtpResponse, so I only need to swap the import and the implements clause. I still need to check that the onResponse and onFailure overrides line up exactly with Retrofit's signatures. Other files go further and change their payload types to JsonObject or ResponseBody, and AuthManager's functional fields move to Kotlin's Function types, so the whole set has to compile together. A test should check that OTP success and failure still reach the fragment's success view the same way as before.